The cloud panel lists domain resolve records, but nothing there removes one. Users who want to drop a stale or wrong record have no way to do it from the app. Deleting a record should work like adding or editing one. While the request runs, a waiting message should show. On success, a confirmation should appear and the resolve lists should reload. If the server rejects the request, its reply should appear in the failure message. Any other problem should give a plain error. The user's account info should be refreshed after each attempt.

Today CloudActivity hosts the panels and keeps the selected group and child across state saves. It has no background work of its own for domain records. Adding and editing records already follows one shape: an AsyncTask calls a NetworkJob method off the main thread. On success it toasts and sends a "refresh_list" broadcast so the resolve lists reload. The delete path needs the same shape. Putting it in the activity means any panel can start it with a record's JSON.

I'll write it as a static nested AsyncTask that holds an explicit reference to the CloudActivity. That matches GetProductTask and GetSecurityCodeTask, and it avoids an inner class holding the activity implicitly. The constructor takes the activity and the record JSONObject. In onPreExecute I show the progress dialog through the activity's mPgdManager with a delete-specific loading string. In doInBackground I read "dtype", "dname", "dnetid" and "ddest" from the record, pass them to NetworkJob.DomainDeleteResolve, and store the reply in mRet rather than returning it. A JSONException from a missing key is caught and leaves mRet null.

onPostExecute always calls startGetUserInfoTask first, then branches. A null mRet shows domain_error. Only the exact string "true" counts as success; that case toasts domain_success and broadcasts "refresh_list". Any other reply is formatted into domain_failed, so that string needs a placeholder. The dialog is dismissed at the end on every path. I pair showProgressDlg with dismissLoginProgressDlg, and I still need to check in ProgressDialogManager that these two really close the same dialog. I also need to check that "refresh_list" matches the REFRESH_LIST constant the fragment listens for.

Beyond this class, these things need a look. NetworkJob must expose DomainDeleteResolve with that argument order. The four new strings must exist. mPgdManager must be reachable from the nested class. Some panel must start the task with the record. A test should stub NetworkJob in three ways: returning "true" should give the success toast and one broadcast; returning an error text should put that text in the failure toast and send no broadcast; a record missing a key should give the generic error. In every case the dialog should close and the user-info refresh should be requested.